Tapping an invoice on the invoices screen should open its details, but building the details screen's view model fails: the lookup it relies on throws an IllegalStateException instead of giving the view model the invoice to load. The details screen must open and load the tapped invoice.

ViewModelOwnerLambda handles several screens' view-model lookups, and its kind selects what invoke returns. Today only kinds 27 and 28 have bodies; they return the fragment's activity as the owner. Every other kind falls to the default branch, which throws "ViewModelOwnerLambda kind … its body is not in the first commit". The invoice details screen uses kind 21 as the parameters producer for its view model. That view model's definition needs the invoice id, so the screen cannot be built.

For kind 21 I will return Koin's parametersOf with sellDocId, read from the details fragment's navigation arguments. The field holding those arguments has the unclear name viewModelDelegate, but its value casts to InvoiceDetailsFragmentArgs. I am not returning the fragment as the owner, because this lambda feeds parameters, not the store owner. The invoices screen's FactoryProducer needs the same fix, passing chqDocument. The details binding's rebind also probably needs a look. A test should open details from an invoices row and check that it shows the tapped invoice.